A TRX or TRC-20 send that confirms slowly gets marked FAILED once the watchers stop polling after about 200 seconds. The send may still succeed on chain afterwards, and that later confirmation is never picked up. Activity status should be FAILED only when the node actually reports a failed execution result. Until the node knows the result, watching should go on.

Right now isTrxConfirmed returns a plain Boolean. It is true only when getTransactionById gives back a transaction whose first ret is SUCCESS, and any exception becomes false. Trident throws while the node does not hold the transaction yet, and also when the node does not answer. So "not known yet" and "failed" both come back as false. The watchers poll up to 20 times, 10 s apart, and then mark FAILED. Raising the count would only move the cutoff. I'll make the return type Boolean? and return null from the catch instead, so that false means the node really holds the transaction with a non-success result.

Both watchers, the TRX one and startTrc20WatcherBody, then need changing. They should skip a null with continue, loop while (true), and break on false before marking FAILED. Their comments also need updating. Any other caller of isTrxConfirmed probably needs a look for the new nullable type. The tests should set the node's block time so the transaction appears only after the old 200 s window. They should then check that both the TRX and TRC-20 sends still end CONFIRMED.